When a color state list referenced by a themed attribute is inflated, the XML parser obtained from the resources is never closed, which leaks a native parser block each time. The parser should be released whether inflation succeeds or fails.

In ResourceHelper, the code reads the resource id from the TypedArray and passes resources.getXml(resourceId) straight into ColorStateListInflater.inflate inside a try that only logs failures under "CSLCompat". The XmlResourceParser returned by getXml holds native resources and is meant to be closed, but nothing here ever closes it, on the success path or when inflate throws. Over many inflations that leaks parser blocks until finalization.

XmlResourceParser is AutoCloseable, so I move the getXml call into a try-with-resources header and hand that parser to inflate. This closes it on both paths and keeps the existing catch and log unchanged, which I prefer to a manual finally with a null check. One difference: if getXml itself throws (for example for a bad id), the catch still runs, because the resource is acquired inside the try, so that behaviour is preserved. A test should check that inflation still returns a ColorStateList and that a failing inflate still logs and does not propagate.